A Log window's toolbar offers only Refresh and Close, so there is no way to start or reset a git bisect from it. The commit menu's commands also fail today: each one just reports that it is "not available yet". The Log window should let users start a bisect on the selected repository, and reset it once one is running. Commands from the window should really run, show git's output, and reload the Log afterwards. During a bisect, the Log should jump to the commit git has checked out for testing, so the user can see what to judge next.

Right now ViewController registers two entries in `initActions`: the Refresh action under TOOLBAR_MENU and a Close action. Its `getDispatcher` hands every command to the view's error handler as an UnsupportedOperationException whose text says the description's name "is not available yet". Anything that goes through the ViewContext therefore can't run. That includes the commit menu commands and whatever bisect handling BisectActions provides. So I need a real dispatcher, and the window needs the two bisect entries.

For the entries, I'm adding START_BISECT and RESET_BISECT as MenuActions next to the existing ones. Their enablement is the reverse of each other only when a root is selected. Start needs a selected root that is not already bisecting. Reset needs `BisectActions.isBisecting` on the selected root. I'm not putting the bisect logic in ViewController. The actions call `BisectActions.askStartBisect` and `resetBisect`, passing the controller itself as the context, so git is reached through `getDispatcher`. The test context for BisectActions also runs commands through a dispatcher, which suggests this is the intended seam. Reset may be evaluated with no root selected, so `isBisecting` probably has to handle null. I still need to confirm that.

The dispatcher should not run git on the calling thread. The window already has a TaskQueue and an OutputPanel among its constructor parts, at indexes 8 and 13, so I'll take those the same way graph and refresh are taken. Each command becomes a task that appends `command.run()` to the output. After that it loads a BisectRange from the command's repository directory. If there is a current commit, it selects that commit with a SET CommitSelection, so the commit git checked out to test is highlighted. The refresh goes in a finally block so the Log reloads even when git fails, because a failed merge or rebase still changes the repository. I'm relying on the queue to report the exception rather than catching it here. I should check that TaskQueue actually surfaces task failures.

Tests should pin down the following:
- Start is enabled only with a selected, non-bisecting root, and Reset only while bisecting.
- A dispatched command's output reaches the panel.
- During a bisect the selection follows the checked-out commit.
- A failing command still triggers a refresh.

BisectTest already covers the git side of a bisect run.